The bindable variables on our binding classes, such as the thank-you view model on ThankYouBinding2, are public fields. Callers can write them directly and skip the setter, so the view never rebinds. Writes should go only through the setters, while callers can still read the current value.

In ThankYouBinding2, mThankYouViewModel is a public @Bindable field. The abstract setThankYouViewModel is what a generated subclass probably uses to store the value and schedule a rebind. Nothing stops a caller from assigning the field itself, which leaves the views stale without any error. Other bindings in the project carry comments that warn about exactly this, so a comment is not enough. I narrow the field to protected so the generated implementation can still set it. I add a nullable getThankYouViewModel getter so readers keep access. I return the raw field rather than copying or defaulting it, because the setter accepts null and an unset variable is null too.

The same change goes onto every binding class with a public bindable variable, including ThankYouBinding's two variables and the pager, list and fragment bindings. Any code that reads or writes these fields directly still needs a look and must move to the getter or setter, or it will stop compiling. A test should set the view model through the setter and read back the same instance, and check that the getter returns null before anything is set.